The location search does nothing useful yet. Typing does not list any matching places, and tapping a suggestion row has no effect. Typed text should list the matching known places, and a tap should select that place (or make it the home, in home search) and then close the search.

Today SearchViewItemCallback only carries onMove for drag reordering, and its dispose clears that one signal. Rows react to a long press, which starts a drag, but a plain tap goes nowhere. The fragment that hosts the search needs to learn which LocationSearchItem was tapped. The callback is already passed to the adapter and exposed by the view, so I'm adding an onClick signal next to onMove instead of putting a new listener interface on the adapter or the view. The adapter's row click listener then dispatches the item at the holder's position, and MainFragment subscribes through getSearchViewItemCallback().

dispose now has to clear both signals, or fragment listeners would outlive the view. It changes from an expression body to a block. Other changes go with this: the adapter keeps the callback as a field, and LocationInfoCollection gets a case-insensitive find on name or country, which needs country to be public. The fragment wires up the query text, a "Nothing found" state, and selection or home assignment. A test should check the listed rows, the no-results section, an empty query, and that a tap selects the place, stores home_id in home mode, dispatches the change, and removes the view.